The bottom dialog base copies the whole dialog setup of the centred dialog: the title-less style, inflating the layout, installing the presenter before the view is set up, and detaching the presenter on destroy. Whenever one copy changes, the other falls behind, so bottom sheets and centred dialogs can behave differently. The bottom dialog should be a centred dialog that differs only in where it sits: docked to the bottom of the screen at full width and content height. Existing bottom dialogs should keep working unchanged.

Today BottomDialog extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE. In onCreateView it inflates getLayoutId(), assigns mPresenter from installPresenter(), and then calls initView(view). In onDestroy it calls detachView() on a non-null presenter. Its onStart docks the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. Only that last part is specific to a bottom dialog. The rest is the same lifecycle that CenterDialog<P> is meant to provide, and keeping two copies is why they drift.

I'll make BottomDialog extend CenterDialog<P> and keep only the onStart override. super.onStart() runs first, so whatever gravity or size CenterDialog applies to the window gets replaced by the bottom gravity and full width. Overriding onStart is simpler than adding a gravity hook in the parent. The null checks on getDialog() and its window stay.

Before relying on the parent I still need to look at CenterDialog. It has to declare getLayoutId(), installPresenter() and initView(View) with the same signatures and no wider visibility, or every existing BottomDialog subclass stops compiling. It has to expose mPresenter as a protected field. It also needs to apply the title-less style and detach the presenter in onDestroy, otherwise those behaviours quietly disappear. A test should show a small BottomDialog subclass and check four things: the window gravity is BOTTOM, the width is MATCH_PARENT, installPresenter runs before initView, and detachView is called when the dialog is destroyed.